In the activity-type picker, each group row shows a grid of child tags that the user can toggle. When a row scrolls off screen and back, or is otherwise rebound, every tag the user selected in it shows as unselected again. That loses the user's choices and makes the picker unreliable for picking several tags across groups. Selected tags should stay selected for as long as the adapter is alive, however often their row is rebound.

Right now onBindViewHolder builds a fresh ActivityTypesChildAdapter from the group's getSonActivtyCategorys() every time a row is bound, and the existing comment says so: all its flags start false. Selection state lives only inside that child adapter, so each rebind throws it away. The fix is to keep one child adapter per group and reuse it on later binds.

I'll key a map on the DataBean itself rather than on the adapter position, because the doc comment below the fields says the list is kept as given and the owner notifies after changing it, so positions can shift while group objects stay put. I'll use an IdentityHashMap so the key is object identity and does not depend on whatever equals/hashCode the bean class has, which I haven't checked. Putting state onto the bean would change the model and whatever else uses it, so a map in the parent adapter is the smaller change. The layout manager and setAdapter calls stay per bind, since the RecyclerView in the holder may differ each time.

Edge cases: if the owner replaces the list with new bean objects, their selections start fresh, which seems right. Beans that leave the list stay in the map and are not cleaned up; that is probably fine for a small picker. The click listener set after setAdapter still runs on every bind, so I'll need to check that re-registering it on a reused child adapter doesn't stack listeners. A test should select a tag, rebind the row (or scroll it away and back) and check it still shows as selected, and check that two groups keep separate selections.